The network-building factory methods have names that say nothing about what they build. The step that feeds the camera frame into a segmentation network is created through a "concat" factory. The step that writes the final softmax result into the mask channel is created through an "add" factory. The input()/output() aliases only add to the confusion. Anyone reading a model definition, such as the brow/background segmentation network, cannot tell what these steps do. The names should describe the real operation, and each model should build its input and output steps the same way.

In this network the first layer comes from newConcatFactory().setTensor(operation_Brow__input). The last layer comes from newAddFactory().setTensor(operation_Brow__out_convolution).addTensor(operation_Brow__output, 1). In Network these factories return a MultiInputLayer and a ChannelSliceLayer. In practice the first one receives the camera frame and the second one writes a softmax result into one channel of the output tensor. The factory names and the setTensor/addTensor setters hide that. input() and output() are thin aliases with the same problem, and the model classes use several different spellings for the same two steps.

I will rename the factories after what they do: newCameraInput, newBufferedCameraInput and newSoftMax. I will also drop the input()/output() aliases rather than keep them pointing at the new names. Keeping old names as deprecated wrappers would leave the same ambiguity in place. Here the camera step names its target with addOutput. The softmax step takes setInput for the convolution result and setOutputChannel for the destination tensor and channel. The layer classes probably need matching setters, and that still needs a look.

What must not change is data flow. Channel 1 stays the destination, and it still has to agree with getMaskChannel. The layer names passed to setName stay identical, because they probably key the saved float32 dumps. The weight and bias ranges are untouched. Every other model that called the old factories or aliases has to move over as well. A test should build this network and check two things: the output lands in channel 1, and the layer name list is unchanged.